On the client data screen, three things misbehave. If the document typed in the search dialog is neither a formatted CPF nor a formatted CNPJ, nothing is searched and the progress dialog stays open forever. Validating a landline with fewer than three digits crashes. After the form is refilled, text watchers pile up, so every edit triggers them more than once. All three should be fixed.

Today the dialog callback switches on the masked value's length. Length 14 fills the CPF and searches, and length 18 fills the CNPJ and searches. There is no default case, so any other length falls through with the progress dialog still showing, and the comment even says so. I'll add a default branch that calls dismissProgress() and update the comment. I'm not adding an error message here, since the comment only promises that nothing is searched. In phone validation, the landline check calls charAt(2) on the digits of this.telefone's text, which throws when fewer than three digits are present. I'll add a length check above 2 to the condition, before charAt, so short-circuiting skips the lookup. A short number then simply isn't flagged by this rule. Other checks may still catch it, which is worth a look.

The third spot is a finally block that calls addTextWatchers() every time it runs. If the watchers are already attached, each call probably stacks another copy. I'll clear them first with removeAllWatchers(). I still need to confirm that it removes exactly what addTextWatchers attaches. Tests should cover several cases. Typing an 11-character value should close the progress dialog. A two-digit landline should not crash. Refilling the form twice should still fire a watcher only once per edit.